Running the set-map action a second time on a visualization with a map guide leaves the earlier map's layer behind and adds another one next to it. Switching maps should leave the guide with only the new map's layer, so stale layers stop piling up.

In SetMapAction, for each MapGuideSpecification among a graph's guides, the code sets the map file and then calls addLayer with a fresh MapGuideLayerSpecification. Nothing removes what was there before, and the existing comment says as much, so every run stacks one more layer. When the map changes, for example from a US states map to a world countries map, the guide keeps the old layer beside the new one.

Before adding the new layer, I clear the old ones. I find them with findTrueDescendantsOfType for MapGuideLayerSpecification and call remove on each, which probably means importing Specification for the returned array type. Reusing or mutating the existing layer is another option, but it falls apart if there are zero layers or several, and clearing them all handles both. I'd still check that remove works on descendants that aren't direct children. The test should set two maps in a row and assert that exactly one layer remains and that its id type is the second map's.